The shared schedule callback class still carries an OlympicEvent branch that routes through the Tokyo 21 URL composer, which the Euro 24 schedule page never uses. It should cover only what that page needs, so the schedule code stops depending on the Tokyo 21 composer.

ScheduleIndexedAction.apply switches on kind. Kind 0 casts to OlympicEvent and calls ScheduleUrlComposer_TOKYO_21.appendEventId. Kind 1 casts to OlympicEvent and calls GenericSchedulePageFragmentEuro24.appendEventId. Any other kind falls to the default, which expects a MatchModel. The Euro 24 fragment is being moved off its lambdas onto this class, passing kind 1 from updateOlympicReminders and kind 2 from updateMatchReminders. TaskCallback is being cut back to the two interfaces the fragment and settings page use. Nothing in that work uses kind 0, so I drop that case, the Tokyo 21 import, and the old comment about two OlympicEvent appenders, and say that only kind 1 takes an OlympicEvent.

The risk is a caller still passing kind 0. After this, kind 0 reaches the default and the MatchModel cast fails at runtime, not at compile time. So I need to search for every ScheduleIndexedAction constructed with kind 0 before removing the case. A test should feed kind 1 a list of OlympicEvents and check the builder matches what appendEventId produces. It should feed kind 2 a list of MatchModels and check the match path, then check that item 3 of the fragment's checklist gets that string.